While team logos load in the match info header, the placeholder does not match the size of the real logo, so the header visibly jumps or looks off. The placeholder should take the same size as the logos in this header.

Right now the header builds its DisplayImageOptions through ImageLoaderHelper.getDisplayImageOptionsBuilderWithPlaceholder, passing the activity and two drawables: default_logo_img as the placeholder and default_logo_empty as the second argument. Those options are then used for imgTeamA and imgTeamB. Nothing in the call says how big the placeholder should be, so it probably shows at the drawable's own size instead of the header's logo size. That is likely why the loading state looks wrong next to the loaded logos.

I plan to change the helper so it takes a dimension resource for the target size plus the placeholder drawable, and to pass R.dimen.logo_info_size with default_logo_img from here. The separate default_logo_empty image goes away at this call. Because the helper's signature changes, every other caller needs a look so it passes a size dimension and a drawable in the new order. A test should check that the placeholder shown in both team image views is sized to logo_info_size.